The DAO for the `apx_download_info` table refers to its database, adapters, statements and helper utilities through short, unclear names such as `q_2`, `i_2`, `h`, `t_2`, `e()`, `i()`, `b0`, `C` and `u`. This makes the code hard to read, review or change safely, and it does not follow the Room and SupportSQLite API that the code evidently uses. I want this DAO to use the library's public type and method names, with exactly the same queries, bindings and transaction behaviour. Other DAOs need the same treatment.

Right now `DownloadInfoDao` holds a `q_2` database. It also holds one `i_2` insertion adapter and two `h` adapters, one for delete and one for update. Each adapter overrides `e()` to return its SQL and `i()` to bind an `ItemDownload` onto a `k_2` statement. Binding uses `b0` for long values, `C` for nulls and `u` for strings. The write methods call `d()`, `e()`, `B()` and `i()` on the database around `j(entity)` or `m(entity)`. The three read methods acquire a `t_2` via `f(sql, count)`, run it through `b_2.b`, look up columns with `a_2.e`, and call `l()` on the statement in the `finally` block after closing the cursor. The logic is fine. The names are the problem.

I can tell what each name means from how it is used. `b0` always gets `getDownloadInfoId()` or `getStatus()`, so it is `bindLong`. `C` sits in the null branch, so it is `bindNull`. `u` sits in the string branch, so it is `bindString`. `f(sql, n)` is `RoomSQLiteQuery.acquire`, and `l()` is `release`. On the database, the order `d`, `e`, try, `B`, finally `i` matches `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The trap is that `e()` and `i()` mean different things depending on the receiver. On an adapter they are `createQuery` and `bind`. On the database they are `beginTransaction` and `endTransaction`. I have to map each call by its receiver's type, not by the bare name. `j` becomes `handle`, and `m` becomes `insertAndReturnId`.

I am doing a strict one-to-one rename, with no restructuring. The SQL strings stay byte-for-byte identical, including `nullif(?, 0)` and `INSERT OR REPLACE` / `UPDATE OR REPLACE`. The bind positions stay identical, including parameter 5 in the update's WHERE clause. Every acquire must still be paired with a release. The sibling `ItemGroupLinkDao` uses generic adapters (`EntityInsertionAdapter<ItemGroupKey>`). I could convert this file to `EntityInsertionAdapter<ItemDownload>` with a typed `bind` as well. That would change override signatures and the casts, though, and mixing it into a rename makes review harder. So I keep the raw types and the `Object` parameter with its cast. With raw supertypes, `bind(SupportSQLiteStatement, Object)` should still override the erased method, but I'll confirm that it compiles.

The sibling DAOs (`ItemGroupLinkDao`, `ApxItemDao`, `EventInteractDao2`) get the same mapping. That includes `SharedSQLiteStatement`, `StringUtil` and `SupportSQLiteQuery` where they are used. Comments that mention `e()` need updating to say `createQuery()`. The project's build dependencies must resolve `androidx.room` and `androidx.sqlite.db`; I still need to check that. I also need to check that `ItemDao` and the database class that constructs these DAOs accept a `RoomDatabase`, because the constructor parameter type changes.

There are a few edge cases. Null `itemId` or `mediaCategory` must still bind as SQL NULL, both in the adapters and in `getByKey`/`getByKeyRange`. The column lookups must still throw on a missing column, which is what `getColumnIndexOrThrow` says. Release must still happen in `finally`, even when the cursor loop throws.

A test should pin down the behaviour, not the names. Inserting with `downloadInfoId` 0 should return a generated id, because of `nullif`. `getByKey` should return the inserted row with all four fields intact, and that should also hold when `mediaCategory` is null. `update` should change `downloadState` for the matching id. `delete` should remove exactly that id. `getAll` should return only rows whose `downloadState` is 1, 2, 3 or 4. `getByKeyRange` should match on both keys.